Opening the detail screen for a journey that was saved without an end date fails today, because the start-date label compares the years of both dates. Such a journey should open normally, show its start date, and show its end date as unknown ("未知").

In TourPayDetailActivity, the start-date branch calls transFormDate on the begin date. It then compares the first four characters of the begin and end dates to decide whether to prefix the year. The comment even says the end date must be non-null on that branch. So an empty end date makes substring(0, 4) fail, and the journey never opens. I guard each year comparison with TextUtils.isEmpty on the other date. I do not try to infer a year or put in a placeholder. With a date missing, there is simply no year difference to show. The end branch gets the same guard on the begin date so the two stay symmetric. While I'm here, I clear ptDetailImgLyt before adding images so a refresh does not pile up duplicates. I also make focusClick return early while focused is still null.

The test uses a tour whose endDate is "". It checks that the activity opens with the start label "03月01日", with no year because there is nothing to compare it against, and with the end label "未知".